The upload and polling callbacks in the image-effect module name their single `invoke` parameter `p1`. The name says nothing about what it holds, so code like `p1.code != 10000` or `p1.url` is harder to read and review. Each handler's parameter should get a name that describes its contents, such as the upload progress info, the OSS result or the error. Behaviour must stay exactly as it is.

In AiPaintv2Result5, `invoke` takes an `UploadFileProgressInfo` called `p1`. It does the following in order:
- copies `p1.url` into `imageUrl`
- adds that URL to `pics`
- reports progress
- if `p1.state == ProcessState.ERROR`, calls `onTaskProcessFailure(p1.message)` and throws
- if `p1.code != 10000`, does the same

The name `p1` hides what the value is, and the same pattern runs through the sibling handlers. I'm renaming it to `uploadInfo` here, and in the other handlers that take `UploadFileProgressInfo`. The `ResultDataOss` checks get `result` and the error action gets `error`. I'm choosing rename-only over a broader cleanup, such as merging the two failure branches or extracting a shared helper. That keeps every handler byte-for-byte equivalent in order of side effects, callback calls and exception text.

Risks:
- Kotlin allows named arguments, so a caller passing `p1 = ...` would break. That probably doesn't happen with function-type invokes, but I'll grep to be sure.
- I'll check that no local named `uploadInfo` already exists in these bodies, so nothing gets shadowed.
- `TextHelper.describe(uploadInfo, …)` and the string template still receive the same object.

No new logic needs tests. Existing tests that pin failure messages, callback order, and the URL being added to `pics` even for failed uploads should pass unchanged.